The ad dispatch code that picks the delayed full-screen and video channel names is cluttered with casts that add nothing. Results from the config manager's group lookup are cast to ChannelGroup, and the init-amount values are cast to int before being used as list indices. The self-ad activity has the same problem where it clears the ad list. This noise makes the index arithmetic harder to read and draws redundant-cast warnings. Please tidy these spots so they read plainly and compile cleanly, with ad selection and display behaving exactly as before.

Today, loadChannelNames fetches the AD and Video groups from ConfigManager.getInstance().getGroups() and casts each result to ChannelGroup. It then walks the leading entries of each channel list looking for "facebook". If facebook is found and FacebookManager is not ready, it takes the entry one past ad_init_amount (or video_init_amount) when the list is long enough. Otherwise it takes the entry at the init amount itself. Every one of those indices is written with an (int) cast in front of IxlaLinApi.ad_init_amount or video_init_amount. The show path repeats the ChannelGroup cast when it checks the AD group before calling showByType.

These casts are probably left over from a time when the map and the fields had weaker types. If getGroups() returns a map typed to ChannelGroup values, the cast is a no-op. If the init amounts are plain ints, the (int) casts are no-ops too. I need to confirm both types before relying on this. The index expressions make the second point worth care: in (int)IxlaLinApi.ad_init_amount+1 the cast applies only to the field, not to the sum. If the field were a long, dropping the cast would stop the code compiling, because ArrayList.get takes an int. It would not silently change an index. So once the field is confirmed to be an int, removing the cast leaves every computed index identical.

I prefer deleting the casts over wrapping the lookups in helpers or introducing local typed variables. The goal is readability with zero behavioural change, and any new indirection would work against both. I am also keeping the surrounding structure exactly as it is. That includes the null checks on the groups, the size comparisons against init_amount+1, the flag handling, the log messages and the catch blocks that log errors. This is purely a cast cleanup, and mixing it with logic edits would make it harder to review.

The same cleanup applies in SelfAdActActivity. There, SelfAdManager.getInstance().setAds is called with null arguments cast to ArrayList and SelfAdListener. That was the only use of java.util.ArrayList in that file, so the import goes too. Bare nulls are only guaranteed to bind to the same method if setAds has a single two-argument overload. If a second overload with unrelated reference parameters exists, the uncast call will not compile. That needs a look before I drop the casts. If an overload does exist, the casts must stay, because they are doing real work there.

For edge cases, none of the runtime paths change. A missing group still yields a null channel list. An index past the end still throws inside the try and gets logged. The "facebook not ready" branch still falls through to its else branch when the list is too short. Removing a cast that the compiler already considers redundant cannot alter bytecode semantics. The real risks are compile-time ones, which come from types or overloads differing from what I expect, and a build will catch them immediately.

A test should fix the selection behaviour rather than the syntax. It should cover groups present and absent, facebook ready and not ready, and lists that are shorter or longer than init_amount+1, and assert the chosen fullScreenName and videoName in each case. A build with redundant-cast warnings enabled should show no remaining warnings in these files.